Parameter names in the view models' favourite and remove-from-channel methods are misleading. removeSingleChannelData says it takes an adapter position when the value is really a playout id. addCurrentSongToFavourite calls its arguments channelId, songSource and songName, or elsewhere SONG_ID, IS_FAV and DATE. The names should say what each value is, the same way in every view model, so callers pass the right data.

In GlobalHomeViewModel, removeSingleChannelData takes an int called adapterPosition, and its doc comment says it takes an adapter position rather than an id. It hands that value straight to singleChanelRepositry.removeSingleChannelData. addCurrentSongToFavourite passes channelId, songSource and songName to SongDetailsRepository.addNotificationToFavourite unchanged. The same methods in PlayerScreenViewModel, FeedBackViewModel, SingleChanelViewModel and SongDetailsOverlayViewModel use different names for the same values: adapterPosition, projectId, and SONG_ID/IS_FAV/DATE. Those names are probably why callers get confused about what to pass.

I'm renaming rather than changing behaviour. The values already reach the repository untouched, so naming them playoutId, and songId/playoutId/metaData, fixes what readers see without touching signatures or call order. I'm also rewording the doc comment so it stops claiming the value is an adapter position. In the other view models I'm doing the same, plus renaming playlistEntryLiveData to songInfoLiveData, since it holds SongInfo. SongDetailsOverlayViewModel exposes that field publicly, so anything reading it directly has to change too. Callers still need checking to confirm they really pass a playout id and not an adapter index. A test should check that the id given to removeSingleChannelData reaches the repository unchanged.